The response models, CycleClockCumulativeReward among them, tag their fields with an unclear `c_2` annotation from `l4`. The snake_case JSON keys should map onto these fields through Gson's standard serialized-name annotation, so that deserialization is readable and follows Gson's documented field naming.

Today CycleClockCumulativeReward imports `l4.c_2` and puts `@c_2("count")`, `@c_2("is_receive")`, `@c_2("reward_name")` and so on, one on each of its nine fields. It is unclear what `c_2` is. The intent is clearly to map the snake_case keys to the camelCase properties, but nothing in the name says so. Gson's `SerializedName` is the standard annotation for that job, so I swap the import and the annotation on every field. I keep each key string and each property's type and nullability as they are. `rewardName` and `bonus` stay nullable, and `type` stays a `List<Int>`.

This is not a one-file fix. The nested types `CycleClockBonus` and `CycleClockInfoX`, along with many other response and model classes, need the same swap so that no model is left on `c_2`. Where one of those classes uses a `@field:` target, as `Value.agreement` does, I keep the target. A test should deserialize a sample JSON with keys such as `is_receive`, `reward_icon` and `clock_status`. It should check that `isReceive`, `rewardIcon` and `clockStatus` are filled in, and that `rewardName` and `bonus` come out null when their keys are absent.